Several fragments name their RecyclerView adapter variables after unrelated adapters or with typos. In HomeShopNewFra, a TuijianRencaiAdapter is held in a field called tuijianZhiweiAdapter. A SiteAdapter in the same fragment is held in a local called firstHandDaAdapter. Other fragments have names like shopLiuyanAdapter for a YijianfankuiAdapter, taocanAdapterl, and xigbieAdapter. These names mislead anyone reading or changing the list code, because they suggest a different adapter or list type. Each adapter variable should be named after the adapter class it holds, and behaviour should stay exactly as it is.

In HomeShopNewFra the talent list ryZhiwei is backed by a TuijianRencaiAdapter over listBeans, a list of RenCaiBean.RenCaiListBean. The field holding it, though, is tuijianZhiweiAdapter, which reads like a position ("zhiwei") adapter. That is confusing when the data refresh later calls notifyDataSetChanged on it after addAll of renCaiBean.dataList. The site picker builds a SiteAdapter over dataListBeans in a three-column StaggeredGridLayoutManager but calls the local firstHandDaAdapter, a name with no link to sites. The same pattern repeats elsewhere: QuanBuZhiWeiFra uses mhomeAdapter for a SiteAdapter, IdeaListFra uses shopLiuyanAdapter for a YijianfankuiAdapter, PingtairenwuFra uses taskBarlgaiAdapter for a TypeTaskAdapter, and there are typos in taocanAdapterl and xigbieAdapter. These names were probably copied from other screens and never updated.

I'll rename each variable to the lower-camel form of its class: tuijianRencaiAdapter, siteAdapter, yijianfankuiAdapter, typeTaskAdapter, taocanAdapter, xingbieAdapter. Naming after the class keeps things consistent and predictable. In ScreenFra the xueli, xinxi and gongzuo adapters all share ScreenAdapter, so there the field-based naming stays and I only fix the spelling of xingbie. I'm keeping rencai rather than reusing zhiwei even though the RecyclerView is still ryZhiwei. The view ID lives in layout XML, and renaming it would widen the change beyond a pure rename.

Every use has to follow each rename. That means the declaration, the setAdapter call, setOnItemClickListener, and every notifyDataSetChanged inside callbacks, such as the two branches in IdeaListFra's page handling. I also need to check that no new name shadows an existing field or local in the same scope, for example another siteAdapter elsewhere in these fragments. No test is needed beyond the project compiling and each list still populating and responding to clicks as before.